The Rx `response` helpers are supposed to tie each network request to the lifecycle of the screen that makes it, but in practice nothing is ever bound. If a screen closes while a request is still pending, its callback still runs and can touch a torn-down screen. A screen that is still open should get the reply, and one that has been closed should not. Callers need a way to say which presenter or screen a request belongs to, and the app module's own `response` helpers should behave the same way.

Both `response` overloads check `this is BasePresenter<*>`. But `this` inside the extension is the `Observable<BaseEntity<T>>`, which is never a presenter, so that branch never runs. The `bindToLife` inside it resolves against the observable itself, smart-cast to a presenter, so it can never mean the caller's presenter. Every request therefore goes down the unbound branch. The comment in the context overload even says binding happens only on the dead branch.

For the plain overload I'll make callers pass the owning presenter as a nullable `BasePresenter<*>?`. When it is non-null, I compose `presenter.bindToLife`. When it is null, the existing unbound path stays, for callers with no screen. I'm not trying to infer the owner from the receiver, because the observable has no link to its presenter. For the context overload the context already identifies the screen. If it is a `BaseActivity`, I compose `context.bindToLifecycle()`. Any other context, such as an application context, keeps subscribing without a binding. The shared `onFailString` flag and the callback order before the auto-toast check stay as they are.

Every existing caller of the presenter-less overload has to be updated, probably to pass `this` or `mPresenter`. The matching helpers in the app module's utils probably have the same flaw and need the same treatment. A test should create a real activity, fire requests through all four entry points, and confirm that each reply arrives. It should then fire them again, destroy the activity before the main looper drains, and confirm that no further callbacks run.